The effect controller's method names do not match what the methods do. The methods called setTimeRange and getTimeRange actually set and read a pair of video view and container sizes. The method called getPreviewSize returns the video view's left and top offset, not a size. Callers are misled, and the names should say what the methods really handle.

In VideoPreviewFragment, setTimeRange and getTimeRange just forward a Pair of CameraSize to basePreview.setVideoSize and getVideoSize. getPreviewSize builds a Point from the video view's getLeft and getTop. Its own comment has to warn that this is an offset, not a size. The effect fragments then name their locals "range" or "timeRange" even though they hold sizes. That confusion is the whole problem. Behaviour is correct; the names are wrong.

I'm renaming the interface methods in EffectController to setVideoSize, getVideoSize and getVideoViewPosition instead of only adding comments, because the comments alone already failed to prevent misleading locals. The interface, this fragment, the default setPreviewSizes and getPreviewSizes, and the callers in VideoEffectFilterFragment and VideoEffectMagicFragment must all change together, including fields like lastRange. Any other implementers or callers probably need a look too. This is a pure rename, so a test only needs to confirm that the values round-trip through basePreview unchanged and that the position still reports left and top.